The two SQLite helpers for saved receipt numbers and for notification entries use misleading names that seem copied from elsewhere. The insert method is called addJNE, although it stores entries for every courier (tiki, jnt, jx, shopee, anteraja and others). The cursor query is called getAllPersons, and local variables are named jne or jneList. There are no persons here, and JNE is only one courier among many. The names should describe what the data actually is, so readers and callers are not misled. Behaviour must stay exactly the same.

In DBHandlerNotif, addJNE takes a DataNotif and writes its resi, kurir and rid into TABLE_DATA. getAllData builds a list called jneList from positional cursor columns. getAllPersons returns a raw SELECT * with no ORDER BY. DBHandler has the same shape: its addJNE takes a Data, getAllPersons orders by _id DESC, and deletePerson removes a row by id. Every courier activity calls addJNE with its own courier string, so the name is simply wrong, and "persons" looks left over from a template. The fix is naming only.

In DBHandlerNotif I plan to rename addJNE to addNotif, the parameter and loop variable to notif, the list to notifList, and getAllPersons to getAllRows. I will also update the comment that mentions DBHandler.getAllPersons so it points at the new name. In DBHandler the matching names become addData, data, dataList, getAllRows and deleteData. I could keep the old method names as deprecated wrappers, but every caller is inside the app, so renaming them directly is cleaner. The SQL, column order, ordering and return values stay as they are.

Callers must change with it: TIKI2, INDAH, JX, SHOPEE, JNT, JNT2, ANTERAJA and IDEXPRESS call addNotif. ResiNotification and ResiFragment call getAllRows, and ResiFragment and AdapterAkunResi call addData. A comment in AdapterAkunResi also names addJNE. I still need to search the rest of the project for remaining getAllPersons, deletePerson or addJNE references, since a missed one breaks the build. A test should insert a couple of rows through each helper and check that getAllData and getAllRows return the same rows and order as before. For DBHandler that means the largest _id comes first.